The GDT interstitial express ad no longer builds. The shared placement and parameter models, the callback registry and the reflection helper it depends on have been renamed. The sibling GDT ad types are being moved onto the new names, and this class still uses the old ones, which blocks the whole adapter module. The class needs to follow the current names so that it compiles again. Loading, the video-duration limits, media-cache gating, exposure, click and close callbacks and the extra-config read must all work exactly as they do today.

Right now this class builds its UnifiedInterstitialAD from the placement's base id, using the constructor with or without a bid token. It sets the video option and passes the configured minimum and maximum video durations through, with the maximum clamped to 5..60. When the ad is received it reports success straight away, unless media caching is on and the ad pattern type is 2. In that case it waits for onVideoCached. It forwards exposure, click and close to the callback registry and recycles on close. loadExtraConfig walks a fixed chain of internal fields through AdUtils.wrap to reach a JSONObject.

Every one of those touch points uses a name that has changed elsewhere. The base placement id is now placementId. The GDT video option durations are minVideoDuration and maxVideoDuration. The media cache flag is now enabled. The registry methods are fireShow, fireInteraction and fireDismiss. The reflection wrapper uses getField and cast instead of get and as. GdtFullScreenVideoAd, GdtExtInterstitialAds and GdtBannerAds are being moved onto the same vocabulary, so this file is simply behind them. I'm treating this as a pure rename. I won't add compatibility aliases on the models or the registry, because the other adapters already call the new names directly, and aliases would keep two spellings alive.

I keep the logic itself unchanged. The duration checks here use >= 0, while the full-screen video class uses > 0. I don't want this change to quietly alter the thresholds, so any alignment can be a separate decision. The 5..60 clamp, the pattern-type-2 gating on both the receive path and the cache path, and the recycle call after the dismiss callback all stay where they are. The reflected field path in loadExtraConfig keeps the same sequence of field names. Only the wrapper calls change, and the null check before parseFromJson remains.

Beyond the sibling adapters, I should check the other callers of the old registry methods, the old proto field names and the old wrapper methods across the project. Any leftover reference to posId, cacheEnabled, minDuration or maxDuration, or to the old onExposure/onClick/onClose calls, will fail to compile in the same way. I also need to confirm that the renamed cache field still lives under mediaCacheParams on the express params, as the other adapters suggest.

A test should first pin down that the module compiles. Then it should check the mapping: exposure fires the show callback, click fires the interaction callback, and close fires the dismiss callback and then recycles. Load success should arrive once, from the receive path when caching is off or the pattern is not 2, and from onVideoCached otherwise. The configured durations should reach the SDK, with the maximum clamped into 5..60.